The background colour picker in the widget detail editor does not build against the current adapter, image-picker and detail-screen state APIs. Its list adapter calls methods with unclear names, the image picker is passed size values of the wrong type, and the tracking event reads the mode and widget code through an accessor chain that no longer matches the detail screen's state. The view should compile again and behave as before: tapping a colour or image option works, the colour list loads, and the tracking event still reports the current mode and widget code.

Today `BackgroundColorView` calls `colorAdapter` through two methods with unclear names: one registers the item click handler, the other fills the list. `showImagePicker` passes `aspectRatio.width` and `aspectRatio.height` straight to `WidgetHelper.pickImage`. The tracking call fills `mode` from `WidgetDetailAct.getCurrentState()?.activityRef?.get()?.getModeOf()` and `bundle` from its `widgetCode`. The sibling views and dialogs are moving to one set of calls. `CustomAreaSelectDialog` and `CustomAvatarView` use `setOnItemClickListener`, `setList` and `data`, and `DesktopHotAudioDialog` uses `setList`. `CustomAvatarView` converts its sizes with `toFloat()` before calling `pickImage`. Every sibling reads `WidgetDetailAct.currentState?.currentWidgetCode`, and `CustomAreaSelectDialog` and `CustomAreaView` also read `unlockWay`. This view has to match them or it will not build.

I'm taking the plain adapter names rather than keeping any wrapper around the unclear ones. The click handler keeps its current body: it still reads `colorAdapter.data[position]` and branches on `itemType == 3` for the image picker. `reloadColors` now just calls `setList(colorChoices)`. For the picker I convert width and height with `toFloat()`, as the avatar view does, since `pickImage` probably takes floats now. The `PathsCallback.onSelected` signature here already takes `List<String>`, so it stays as it is.

For tracking, `mode` switches from the activity's mode to `unlockWay`, and `bundle` switches to `currentWidgetCode`. The other callers read the same fields, so the reported values should stay consistent across screens, but I should still check that `unlockWay` carries what the mode field meant. When `currentState` is null, both fields still fall back to "". A check should confirm that the project compiles and that the colour list fills after `reloadColors`. It should also confirm that tapping an image item opens the picker with the right ratio and that the event goes out with empty strings when no detail screen is active.